The style-label lambda, the diagnostics log category toggle and the plugin installer still reach into AppUiUtils for the style label, the disabled-category cache and localized-error wrapping. These helpers belong with the shared common utilities. Callers should use the common home directly so AppUiUtils keeps only thin forwarding entries.

Right now jc4's composable body resolves the live-style label through AppUiUtils.styleLabelRes and passes it to stringResource before rendering ButtonComposable.text. The log-category toggle writes the disabled set both to the "diagnostics_log_categories" preferences and to AppUiUtils.disabledCategories. PluginInstaller wraps failures with AppUiUtils.ensureLocalizedError. I am moving the bodies of styleLabelRes, getDisabledCategories and ensureLocalizedError, and the volatile disabledCategories field, into AppUiUtilsCommon. AppUiUtils keeps each method only as a one-line delegate, which matches how its other helpers already forward to that class.

The cache field is the delicate part. It has to exist in exactly one place. If the toggle kept writing an AppUiUtils copy while getDisabledCategories read the AppUiUtilsCommon one, a change made in the dialog would not reach readers once that cache was loaded. So the field leaves AppUiUtils, and every writer, including ContextStateLambda, has to point at AppUiUtilsCommon. Repointing jc4 and the installer is simple cleanup. Other references to AppUiUtils.disabledCategories in the project still need a search.

A test should pin down three things:
- after the toggle runs, getDisabledCategories returns the new set;
- each NoticeLiveStyleEnum ordinal from 0 to 2 gives the same string resource as before;
- ensureLocalizedError still passes AppException and AppFailure through unchanged.